The account tests keep repeating the same setup and waiting code. Each one builds its service by hand from a Retrofit API and the session, and several copy a looper-idling polling loop. That noise hides what each test checks, so the tests should build services and wait for results in one shared way.

In the referral test, ReferralRewardsManagerImpl is built on a ReferralRewardsServiceImpl made from support.retrofit.create(ReferralRewardsApi::class.java) and support.session. MyPlanTest builds PlanServiceImpl the same way. Every service impl here seems to take an API interface and a UserSession, so I'll add a reified helper on AccountTestSupport that accepts the constructor reference, such as ::ReferralRewardsServiceImpl, and passes in retrofit.create(A::class.java) and the session. The API type is then inferred from the constructor's first parameter, and the test no longer needs the ReferralRewardsApi import.

The wait loop gets the same treatment. Outcome.await runs the main looper until done or until 20 seconds pass. The billing-address and my-plan tests each copy that loop with their own condition. I'll move it into a companion waitFor that takes a predicate and fails with "no answer" on timeout, and have await call it. One behaviour change: the copied loops just stop at the deadline, and now they will fail there instead. The referral test should still assert that the reward arrives without an error.